When the user leaves a screen while sound is still active, things keep running: the rhythm tab's metronome can keep ticking, players on the playback, transform and crop screens may not be released, progress timers keep posting, and a recording in progress may not be finished properly. Leaving a screen should stop all of this cleanly, without crashes or leftover work in the background.

The metronome test setup builds MainActivity with setup() and keeps only the activity, so the test cannot move it through pause, stop and destroy. The existing tests only check beat counts and the start button's state while the user stays on the tab. I keep the ActivityController in a field so a new test can start ticking with qib_start and then tear the activity down. After that it runs beats(2, 500), which probably advances the clock past a couple of intervals. If the fragment's ticker survives destruction, it likely fires against a released sound pool or a detached view and the test fails. I still need to look at exactly what beats checks. The fragment itself probably needs to stop its scheduler when its view or host goes away.

The same gap probably exists on the other sound screens. The shared TestSupport.leaveWhilePlaying helper drives pause, stop and destroy, then checks that the main looper is idle and the named MediaPlayer field is in the END state. The recorder test checks that a file recorded while leaving still ends up as a finished WAV file.